When the token endpoint answers a refresh without returning a new refresh token, the stored record ends up with a blank refresh token. The next refresh then fails, and the pilot upload loses its session. The existing refresh token should be kept whenever the server does not rotate it.

Right now, after a refresh grant the resolver writes a fresh PilotTokenRecord with the new access token, the computed expiresAt, and grant.refreshToken copied through as-is. Many OAuth servers leave refresh_token out of a refresh response unless they rotate it. I expect that shows up here as a blank string, which overwrites the token we just used. Once that happens, every later refresh has nothing valid to send.

The fix is to fall back to the refreshToken we sent whenever grant.refreshToken is blank, using ifBlank. That covers both empty and whitespace-only values. A new non-blank token from the server still replaces the old one, so rotation keeps working. I'm leaving the expiry logic and the returned access token unchanged. The refreshToken in scope is probably the one read from the stored record, but I should confirm that. Tests should check two cases: a blank grant refresh token keeps the old one in the directory, and a non-blank grant refresh token replaces it.